The single-connection Bluetooth helper has several faults that its test does not catch. Its bonded-devices list collects the devices that are not paired. Replies that arrive quickly can overwrite each other before they are handed on. After finish(), isConnect() may still report a connection. If the listening or connecting socket cannot be created, the failure is reported, but the thread then probably crashes with an uncaught exception. The helper should list only paired devices, deliver each reply intact, report no connection after finish(), and end cleanly when a socket cannot be created. The test should pin down all four.

Today the receiver stores every found device in allDevicesMap, keyed by address. It also puts a device into bondedDevicesMap when getBondState() is not BOND_BONDED, so the condition is inverted. The existing test finds one unpaired device and checks only getAllDevices(), so it cannot see this. I flip the condition to equality. In the test I add a second device at "00:11:22:33:44:66", set it to BOND_BONDED through its shadow, and broadcast ACTION_FOUND for both devices. Then I assert that getAllDevices() has two entries and that getBondedDevices() holds only the paired one. The expected event order becomes two FOUND searches, then DISCOVERY_FINISHED, then both "found" entries, then "finished".

The read thread allocates one 1024-byte buffer before its loop and wraps that same array in every ReponseData it posts to the handler. If a second read runs before the main thread handles the first message, both messages point at the same bytes, and the first reply is lost. The fix is to allocate a fresh array on each pass of the loop. It costs one allocation per read, which is fine at this volume. Copying only len bytes would also work, but ReponseData already carries the length, so a new array per read is the smaller change. To prove it, the test writes "OK", flushes, sleeps, then writes "GO" the same way. The sleep gives the reader time to pick up both replies before the main thread hands them on. The test then expects "connect", "sent", "reply OK" and "reply GO" in that order. With the shared buffer, the first reply would probably come out as "GO".

finish() closes mBluetoothSocket but leaves the field set. isConnect() probably goes by that field, so it can still report a connection afterwards. I clear the field after closing it, and the test asserts isConnect() is false straight after finish(), before waiting for "close".

The accept and connect threads are built with a socket that can be null. The constructor already reports that failure. run() then uses the null socket anyway, which probably throws on the worker thread. I make both run() methods return early when their socket is null. In AcceptThread I also set isRunning to false once a connection is taken and the server socket is closed. Today the loop only ends because the next accept() on the closed socket throws, and that path runs through the catch branch as if it were an error.

For the new test, I use the fact that the server socket probably cannot be created in this test environment. startAcceptThread() should then report "listen() failed" and end its thread without throwing. The test installs a default uncaught-exception handler that collects crashes, joins acceptThread with a 5000 ms limit, and restores the previous handler in a finally block. It then waits for "error listen() failed" and asserts that no crashes were collected. The test reads bt.acceptThread directly, so I still need to check that the field is visible from the test's package.

Both tests now need the same recording listener for connection events. I move the anonymous BlueToothConnetionListener into a private recording() helper that appends to events, and the existing test calls it when setting its listener.